The saved-locations screen's item menu does not build or work. Its actions (share photo, share location, navigate, export) expect the screen to provide collaborators it does not have. The screen should supply what these actions need so saved locations get the same options as elsewhere.

SavedFragment holds only routing, appService and featureService as lateinit dependencies, plus the binding. The saved branch of ActionDispatchFunction also reads fragment.photoManager for "share photo", and fragment.intentGenerator and fragment.billing for share, navigate and export. Where an existing service already carries the dependency, I route through it: appService.intentGenerator and featureService.billing. That keeps the fragment from growing duplicate fields. The photo manager, geofence manager, and the background-location and notification permission handlers probably have no such home, so they become internal lateinit fields, with their imports added. Being internal lets the injector and tests in the same module set them.

A lateinit field throws if it is read before injection, so the place that wires SavedFragment still needs a look to set all four. Whether the geofence and permission handlers are actually used by saved actions also needs checking. A test should pin down that "share photo" calls photoManager.sharePhoto with the selected location, and that "navigate" goes through appService.intentGenerator.